In the announce toggle listener, the local that holds the phone's IMSI is named mCurrentMode. That misleads readers, because the same method also reads the current mode into selectMode. The variable should be named for what it holds, so the setup request's arguments read correctly. Behavior must not change.

In onCheckedChanged the listener reads settings.getImsi() into a local called mCurrentMode. It then passes that local as the second argument to buildSetupDeviceRequestWithFlag, alongside changedPhoneNumber, changedWatchNumber, watchSerial and selectMode. selectMode is the value that actually comes from getCurrentMode(). The "m" prefix and the "mode" wording make the local look like a member field holding the mode. Anyone checking argument order could think the mode is being sent twice, or that the IMSI is missing. Renaming it to imsi fixes that. It is a purely local rename, so nothing else in the class can depend on it.

The ServerConnectionHandler path that builds the same setup request has the same misnamed local, so I'm renaming it there too and keeping the two call sites consistent. No test should change, because the values passed to the request builder stay identical. At most, an existing test checking that the IMSI lands in the second parameter should keep passing.